The channel-job tests start the tuner with its update check suppressed by a preset property, so they never exercise what a user sees on a fresh install. The tests should start the tuner as a user does, meeting the update-check wizard on first start and passing it with "later" and then "start the tuner".

Today ChannelJobsTest writes "marimba.tuner.update=9999999999" into properties.txt before each test, so the tuner skips its update check. start() then calls tuner() and window() directly. This hides the first-start path. I want a shared helper in TunerRun that reads properties.txt first. If it has no "marimba.tuner.update=" entry, the check has not run yet, so after tuner() the helper finds the wizard and clicks "later" at offset 55,246. It waits until properties.txt gains the property, then clicks "start the tuner" at 355,246. After that it waits for the window.

The helper checks before starting because a second start within one install already has the property and shows no wizard. Waiting on the file between clicks makes sure the choice is saved before the second click. ChannelJobsTest drops its property write, keeping only the tuner.gui host rewrite, and start() delegates to the helper. A test should confirm that a fresh install passes the wizard and that a later restart goes straight to the window.